The AdMob native ad test checks the headline typeface, body text and call-to-action text size, but not how large the app icon comes out. The icon's width should be pinned for a known design size so that scaling or layout regressions are caught.

Today adMobNativeIsBoundIntoItsLayoutOrFallsBack sets manager.typeface and manager.designWidth to 1080, then binds a UnifiedNativeAd with no icon, price or rating. It asserts the headline, body, the 45f call-to-action size and that the icon, price and star views are INVISIBLE. Nothing checks the icon view's layout width. The icon size probably depends on both design dimensions, so leaving designHeight unset would make any expected width depend on a default I don't control.

I'll set manager.designHeight to 1920 next to designWidth. Then I'll assert that adView.getIconView().getLayoutParams().width is 120. The icon view is INVISIBLE, and its layout params still exist whatever its visibility, so they are worth checking even though the ad has no icon image. I'll still confirm in the manager how the icon width comes from designWidth and designHeight before I rely on 120. In the manager source, the Glide import only moves up beside the other imports, and nothing about its behaviour changes.